The interactor factories take their dependencies as `fc.a_2<T>`, a type with an unclear name, instead of the standard `javax.inject.Provider<T>`. This makes the factories hard to read and keeps them from plugging directly into code that hands over ordinary injection providers. Each factory should accept and store standard providers, with construction behaviour left exactly as it is.

`DestinationPlaceListInteractorOldFactory` already implements dagger's `Factory<DestinationPlaceListInteractorOld>`. Its two fields, `facadeProvider` for `DestinationPlaceApi` and `settingsProvider` for `AnalyticsTracker`, are typed as `a_2<...>` and imported from `fc`. So are the constructor and the static `create` method. I am moving all of these to `javax.inject.Provider`, the type callers naturally have on hand. I could add an adapter that wraps a `Provider` in an `a_2`, but that keeps the unclear type around and adds a layer. The right fix is to change the declared types and the import at their source.

The same replacement needs to happen across the sibling factories: `TorlaVelInteractorFactory`, which also moves from `e_2` to `Factory`, plus `FenvoTraViewModelFactory`, `IntroViewModelFactory` and `LandaTroInteractorFactory`. Every caller of `create` or of the constructors probably needs a look to confirm it passes `Provider` instances. This is a type rename only, and `get()` keeps building a new interactor each call. A test should pin that: passing plain `Provider` lambdas to `create` should produce a fresh instance on each `get()`, and each call should read the current provider values.